Every time the showtimes list rebinds a row or header, the view model built for the previous binding keeps receiving updates from the shared LiveData: the filters list, the selected location, and the attribute-visibility flag. These observers stay attached until the screen's lifecycle owner is destroyed. On a long list that gets scrolled a lot, the old view models pile up, stay in memory and keep reacting to every filter or location change. Rebinding a holder should fully detach whatever the previous binding subscribed to, while leaving the other rows' subscriptions untouched.

Right now `onBindViewHolder` drops the previous binding by taking the holder's entry from `boundObservers` and calling `removeObservers(lifecycleOwner)` on each stored LiveData. The only ones stored are the per-VM events: `pickDate`, `pickLocation`, `onClickMovieLiveEvent` and `clickOnAttributeInfos`. The header and row view models also subscribe in their `init` blocks to LiveData they do not own. `MovieShowtimeHeaderVM` and `TheaterShowtimeHeaderVM` observe `availableFilters`, which the adapter passes as `globalVM.attributes`. The movie header also observes `selectedLocation`. Both row VMs observe `displayAttribute`, which is the adapter's `hasAttributes`. Nothing ever removes those observers, so each rebind adds one more subscriber to the shared sources.

I can't just add those sources to the existing list. Calling `removeObservers(lifecycleOwner)` on `globalVM.attributes` or `hasAttributes` would strip every observer tied to that owner. That includes other visible rows, and probably whatever the fragment itself has registered on the same owner. The removal has to target the exact observer instance, which means the view models must expose it. I'll move each lambda out of `init` into a named property (`filtersObserver`, `locationObserver`, `attributeObserver`) and pass that property to `observe`. With two kinds of cleanup per holder, removal by owner and removal by instance, a list of LiveData no longer fits. So `boundObservers` will map each holder to a cleanup function, and each bind branch closes over the VM it created.

There are a few details to handle. The header's kdoc warns that an observer can fire during `observe()` if the owner is already active. The new observer properties must therefore be declared above `init`, or the callback would run against an uninitialised field. The `ObservableField`s they write to are declared higher up, so that order holds. In the adapter, `selectedLocation` is nullable, so its removal needs a safe call. The movie header needs all four removals and the theater header needs two. Both row variants need the click event and the `hasAttributes` observer removed. I'll also update the theater row comment to say it follows `displayAttribute` until the row is rebound, not only while the owner is active.

A test should bind the same holder repeatedly with an active owner and check that the observer count on `globalVM.attributes` and `hasAttributes` does not grow. After a rebind, emitting a new filters list should leave the previous VM's `filterVisibility` unchanged. It also needs to check that rebinding one holder leaves another holder's observers on the shared LiveData in place.